The YW test base's dialog helpers and its singleton reset can only be used from within the YW test package. A new end-to-end test runs the example game, the Only SDK and the YW SDK together from another package. It needs to drive the YW login dialog and to start each test with fresh YW state. Without that, tests leak singleton state into one another.

Today YwTestBase resets the YW SDK's singletons in an @After instance method, dropSingletons. It walks a list of class names that includes Uwhy, InitModule, MemoryCache and AccountModule. The dialog helpers latest, view, type and click are package-private statics. The joined test in com.zallazo.sdk extends OnlyTestBase, not YwTestBase. So it can neither static-import those helpers nor inherit the reset. OnlyTestBase also needs to clear YW state at setup, because the Only SDK now starts the LingJing plugins over the YW SDK.

I will move the reset body into a public static dropYwSingletons and keep dropSingletons as a thin @After wrapper, so the YW tests behave as before. I will also make the four helpers public. Duplicating the reflection list in OnlyTestBase would drift from the YW list, so I'd rather share one. OnlyTestBase's setup can then call YwTestBase.dropYwSingletons() before the app starts. The new JoinTest can static-import the helpers. The test to pin this down is JoinTest itself: it logs in through LoginDialog with type and click and needs a clean SDK in every run.